When the app asks for fine location on Android 12 or later, the request is ignored, so users never get a usable location permission prompt and location-dependent features stay unavailable. Requesting precise location should work on these Android versions as it does on older ones.

Right now requestAllPermissions maps each MyPermission one-to-one into a fixed-size String array and passes that array to permissionsLauncher. Android 12 and later ignore a request for ACCESS_FINE_LOCATION unless ACCESS_COARSE_LOCATION is requested alongside it. So when FINE_LOCATION is asked for on its own, nothing happens. The fix is to add the coarse permission to the request whenever FINE_LOCATION appears. Because that breaks the one-to-one mapping, I build the list in an ArrayList and convert it to an array at launch. I keep the coupling inside this helper rather than requiring every caller to remember to pass both permissions.

Edge cases: if a caller already passes a coarse-location MyPermission, coarse may appear twice in the request. That is probably harmless to the launcher, but I should check. onPermissionsResult will now receive a result for coarse location that has no MyPermission of its own. I need to look at how it maps result keys back to MyPermission so that an unknown key does not break it. Coarse location also has to be declared in the manifest. A test should check that requesting FINE_LOCATION launches with both location permissions, and that other permissions pass through unchanged and in order.